When a collection row view is recycled for a different section, its asset list keeps the image type, analytics parameters, title and feed position from the first section it showed. Later binds only swap the assets. So analytics and layout are wrong for the reused row. Each bind should reflect the section actually bound.

Right now the bind method calls setupAssetList only while adapter is null, so the adapter is built once per view. Its imageType, amplitudeParams, title and getFeedPos are frozen from the first bind. After recycling, the row reports stale analytics and can render the wrong image type, with only submitAssets changing. The spacing decoration is also tied to that once-only path: the comment says it is added once because setup runs only while the adapter is null.

I'll call setupAssetList on every bind, so the adapter and its parameters match the bound section and its saved scroll state is restored. That breaks the decoration assumption, because addItemDecoration would stack spacing on each bind. I'll guard it with sectionAssets.itemDecorationCount == 0 and update the comment. The layoutManager assignment and setHasFixedSize also run on every bind now. That probably needs a look for cost, but it should be harmless.

The adapter's getItemViewType doc no longer needs the "keeps first image type" rationale, so I'll update it.

Tests should bind one view twice with different image types and params and check that the second values win. They should also check that the decoration count stays at one.